The code that opens the "notification-meta-info" preferences store passes a bare 0 as the mode. This happens both when notifications are rescheduled after a reboot and when a saved notification record is read back. The intent of that 0 is not obvious to a reader. The calls should say plainly which access mode they use, and their behaviour should stay the same.

When the boot-completed action arrives, LocalNotificationReceiver reads the saved id list "np-saved-notification-keys-data" through SharedPreferencesUtility.getJsonArray, with a mode argument of 0. LocalNotification.getNotificationData also opens the same "notification-meta-info" store with 0. That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It does make the access mode clear and keeps lint from flagging a magic number. I'll swap the literal in both places rather than add a project-level constant, because the platform already provides a name that every Android reader recognises.

I also need to look for other places that open this store with a literal mode, so that all of them read the same. The comment above getNotificationData goes away. A test would be a behaviour check: after the swap, the boot path should still find the saved ids and reschedule them, and getNotificationData should still return "" for an id that has no record.